The change-password code in the profile screen uses misleading names. The button that submits a password change is named as if it sent a withdraw request. The method that pushes the new password to the server is named like a getter. Anyone reading the code can misjudge what it does. The names should say what the code does, and its behaviour should stay exactly as it is.

In the change-password dialog, the button bound to R.id.send_change_password_request is stored in a local called sendWithDrawRequest. That name was probably copied from a withdraw dialog and has nothing to do with passwords. When the new passwords match, the flow re-authenticates through FirebaseAuth.signInWithEmailAndPassword with the old password and, on success, calls getNewPassword with the trimmed confirmed password. That method shows a progress dialog and calls change_pwd.php through APIClient. It sends a value to the server, so calling it "get" is the wrong way round. I'll rename the local to sendChangePasswordRequest and the method to sendNewPassword. Nothing else moves: the validation conditions, the "Old password is wrong" error and the dismiss call stay as they are.

getNewPassword is package-private, so before renaming I need to search the project for other callers in the same package. Within this method, the caller inside the sign-in listener is the only one I know of. This is a pure rename, so no test should change in outcome. The thing worth checking is that submitting the dialog with a correct old password and matching new passwords still reaches change_pwd.php once and closes the dialog. A wrong old password should still set the error on the old-password field. A similar cleanup, renaming SharedPreferences.Editor locals to editor, goes along with this in the login and register activities.